The track-info listener callback has been renamed in the shared interface, so this implementation no longer compiles. The small helpers it calls to reset, refresh and bind the service are going away. The track-info dialog should still open with correct, freshly reset contents.

Right now this listener handles the result in `onTrackInfo`. It removes dialog 3 and calls `eng.resetTrackInfo()`. It then fills the title, artist, album, year, shoutcast and description fields, blanking artist, album and year when info is null. After that it calls `refreshTrackInfo()`, sets `showingTrackInfo`, calls `ensureMediaService()` and shows dialog 2. The interface method is now `onTrackInfoLoaded`, so I rename the override to match. The other listeners and the default-values runnable get the same treatment.

Instead of the helpers, I clear `metadataTask` and `pendingTrackItem` directly. I also reset `trackInfoScrollY` to 0 rather than refreshing the views here. The activity's comment says `onPrepareDialog` fills in the inflated view, so pushing text into views at this point is probably redundant. Dropping `ensureMediaService()` is the riskiest part. I still need to check where the service gets bound so this path doesn't lose it. A test should pin down four things: null info blanks artist, album and year; the pending task and item end up null; scroll is reset; and `showingTrackInfo` is true before dialog 2 is shown.